The Room DAOs for discounts and other single-item reads return an unclear type named e_2 from a package called ti. That type is not a recognisable observable type. Callers should instead get standard Kotlin coroutine Flows, so they can collect updates with ordinary coroutine code and Room can generate them reliably.

Right now DiscountDao.loadDiscount returns e_2<SpecialCustomerDiscount>, imported from ti. The name gives no hint what the type is. It appears to be meant as an observable query result, and the same pattern shows up across the other DAOs, such as WabiFlashDao, CategoryDao, BrandDao, BannerDao and PackDao. A couple of them also use a q4.v1_2 type for paged queries. I want loadDiscount to return Flow<SpecialCustomerDiscount> from kotlinx.coroutines.flow, because Room supports that directly for observable @Query methods.

Only the import and the return type change. The query text and saveDiscount stay exactly as they are. Some DAOs, CategoryDao for one, still return LiveData elsewhere, and I'm leaving those alone. Whatever consumes loadDiscount still needs a look, since it has to collect a Flow now. A missing row needs thought too: the return type is non-null, so it's unclear what the Flow does when no row matches. The paged queries move to androidx.paging.PagingSource in the same pass. A test should insert a discount and check that loadDiscount emits it, then save a replacement and check that the new value is emitted.